System sharing breaks in two ways. If the caller passes no result listener, sharing throws instead of just opening the share chooser. And an image URL whose path has no file extension, while its host has dots (such as a numeric IP), gets a garbage file extension from the host part. A null listener should be allowed, and extensionless paths should fall back to the normal default extension.

Today FNSysShareImpl calls listener.onSucceed after launching the chooser, and calls listener.onFail in its catch blocks, with no null check. The same happens in ShareDownloadCallback.onFail. With a null listener, onSucceed throws. The catch then calls onFail on the same null and throws again, so the exception escapes to the caller even though the chooser may already be showing. I am guarding each listener call rather than substituting a no-op listener, because the calls are few and the guard keeps intent obvious. Extension detection checks shareUrl.contains("."), which is true for almost any URL because of the host. So for a URL ending in "/p", it takes the substring after the last dot in the host, which is nonsense. Comparing lastIndexOf(".") with lastIndexOf("/") keeps the search inside the last path segment, and the existing default applies otherwise. While in there, I also close the cursor in the media-store lookup, since it is never closed now.

For the test, I widen the local HTTP handler to answer any path starting with "/p", so an extensionless URL downloads. I then assert the cached file is named with the md5 of the URL plus ".jpg" (probably the default fileType) and holds 3 bytes. I make the FNShareItem a field so a final text share can reuse it with a null listener. That share must start an activity without throwing, and with no listener it adds nothing to the result list.